Several Robolectric tests open HomeActivity on a particular bottom tab, and each one repeats the same sequence: build and set up the activity, settle, select the tab on tablayout_home, settle again. The tests should share one way of doing this, so the steps stay consistent and the tests are easier to read.

Today SearchFragmentTest.categoryOpensItsTalks builds HomeActivity through Robolectric.buildActivity(...).setup(), calls settle(), selects tab 1 of tablayout_home by casting it to TabLayout, and settles again. SearchActivityTest repeats these steps for tab 1, HomeSchoolFragmentTest for tab 2 and CommunityFragmentTest for tab 3. I want a single protected static helper on AppTest that takes the tab index and returns the ActivityController. Returning the controller and not the activity matters because callers tear it down with pause().stop().destroy(), and some keep it in a field. The helper's comment will say that the caller ends it.

SearchFragmentTest and SearchActivityTest still call putHomeOnTop() themselves before opening home. That step stays outside the helper because not every caller uses it, CommunityFragmentTest's openCommunity for one. Community also waits and settles after the tab switch, and that extra work stays in that test. Once the tab code moves into the helper, the TabLayout import is no longer needed in each test, and in CommunityFragmentTest the Robolectric import goes too. The existing assertions stay as they are.